NewsCardAdapter still extends the ad-aware feed adapter through its old news.ad package and calls autoGifThumbnail2 for card thumbnails. The ad adapter now lives in app.ads and is shared with other feed adapters. The news cards should build against it and load GIF thumbnails through the regular method.

Right now NewsCardAdapter imports NewsAdAdapter from news.ad and extends it. When it loads the circular card image it chains overrideSize, CircleTransform, the ImageTransformation overlay and then autoGifThumbnail2 before calling into(imageView). The new PoiCardAdapter also extends NewsAdAdapter and takes it from app.ads, so I am pointing this file's import at the same place. That way both card adapters share one base and its view-type handling. Anything else that still imports news.ad needs checking, because after the move those references probably stop compiling.

I am replacing autoGifThumbnail2 with autoGifThumbnail. I still need to confirm in the image loader that autoGifThumbnail exists and works with the circle transform and the overlay. If the numbered variant behaved differently for animated sources, that difference needs a look. A test should check that a news card with a GIF image still gets a circular thumbnail. It should also check that when there is no image, the card still clears the drawable.